In the static initializer of AndroidSdkVersion, the local that holds the value read reflectively from android.os.Build$VERSION is called obj. The name says nothing about what it holds. It should be renamed so the block reads clearly, with no change in behaviour.

The static block of AndroidSdkVersion looks up the SDK_INT field on android.os.Build$VERSION by reflection. It stores the result in a local named obj. If anything throws, it catches the Throwable and sets obj to null. It then copies the value into version only when obj is an Integer, and leaves version null otherwise. The logic works, but obj is a generic name. A reader has to trace back to the reflective call to learn that it is the raw SDK_INT value, and it sits next to version, result and fallback, which all carry meaning.

I'm renaming the local to sdkInt, after the field it reads. The three other locals already have clear names, so only this one changes. It's a pure rename inside one static initializer. Nothing outside uses a local, so no other code needs to change. The off-device path, where the lookup fails and the value ends up null, stays exactly as it is. A test only needs to confirm that SDK_INT resolves as before, which is probably null when run off-device.